The slider adapters and the fragments that build them use misleading parameter names. ImageSliderAdapter takes an Activity called fragmentOpen and a list of HomeSlider called homeDataSlider. HomeDataSlider is also the name of a different model used by Data_Slider_Adapter. Fragment_UPCOMING passes in an Activity it calls fragmentUpcoming. Anyone reading these classes can easily take the context for a fragment or confuse the two slider lists. The context and list names should say what they actually hold. Behaviour must not change, because this is a readability cleanup only.

ImageSliderAdapter currently takes a constructor property fragmentOpen of type Activity. It uses that property for LayoutInflater, for every IPO_Url_Controller(...).isStringNullOrEmpty check, and for Glide.with in onBindViewHolder. Its list is declared as List<HomeSlider> but named homeDataSlider, and that name drives getItemCount and each per-position lookup of sponserLabel, sponserLabelBG and image. The name fragmentOpen probably leaked in from Fragment_OPEN, where Set_IPO_DATA's Activity parameter has the same name. Fragment_UPCOMING calls its equivalent parameter fragmentUpcoming. Data_Slider_Adapter does the same thing with fragmentOpen.

I am renaming the context to activity in both adapters and in both fragments' Set_IPO_DATA, and renaming the ImageSliderAdapter list to homeSliders so it matches its element type. I am leaving homeDataSlider in Data_Slider_Adapter as is, because there the element type really is HomeDataSlider. A tempting alternative is to widen the parameter to Context, since LayoutInflater.from and Glide.with both accept one. I am not doing that: the callers pass an Activity into IPO_Url_Controller.ScreenNopass and UpdateApp, and keeping the type keeps this a pure rename.

One edge case matters in the fragments. Inside a Fragment, the name activity can shadow the fragment's own activity property. Within Set_IPO_DATA the parameter wins, so the lambdas that call ScreenNopass and the startAutoSlide call still use the Activity that was passed in. In callipo I am replacing the local activity val with a direct call to requireActivity(), which avoids the clash completely. I am also inlining the throwaway view val in onCreateView. I am renaming nextBaseUrls to detailsUrl. I am dropping the !! on response, because it is already a non-null Main_Responce.

Because the adapters' constructor properties are public vars, any other code that reads adapter.fragmentOpen or adapter.homeDataSlider by name would stop compiling. I still need to search the project for such uses. Positional construction, which is what both fragments use, is unaffected. A test should confirm identical binding. With a non-empty sponserLabel the label is visible with that text. With an empty one it is GONE. The background tint is set only when sponserLabelBG is present. The progress bar is hidden and Glide loads the image when image is non-empty. getItemCount equals the list size. The tap listener still receives the position.